The scan event model has been reworked across the project: the loading state, the product destination and the "should we skip the default action" flag now live under different fields. The scan helper still reads the old ones, so it no longer builds. It needs to follow the new model so that scans keep giving feedback, opening products and handling card scans as before.

Today `onScanEvent` logs `eventData.loadingState` and switches on it. The LOADING_* states show feedback. PRODUCT marks the scan read and then calls `activity.openDeepLink(eventData.deepLink)`. INSPIRE_CARD marks it read, runs a pending action if there is one, and otherwise calls `openIxneLix()` when `!eventData.isHandled`. A null state only logs a warning. `ScanState` now exposes its state as `scanState`, the product as `productViewData`, and the flag as `isError`. Other consumers such as `BindingDialog` are moving to `scanState.scanState` at the same time. I'll update the call sites here rather than keep aliases on `ScanState`, because the rest of the code base is dropping the old names as well.

The INSPIRE_CARD guard needs the most care. Switching from `isHandled` to `isError` is not obviously the same test, so I want to confirm it is the intended condition for skipping `openIxneLix()`. The pending action still takes priority in that branch. I also need to check that `openDeepLink` has an overload that accepts the product view data. Whether it can be null needs a look too. A test should check three things. Each LOADING_* state shows its feedback key. PRODUCT calls `markRead()` before navigating to the given product. INSPIRE_CARD runs the pending action exactly once, and otherwise opens the card screen only when `isError` is false.